Several one-argument callbacks, including the settings observer in UserSettingsViewModel, are typed against the project's own ParamCallback interface rather than Kotlin's standard one-argument function type. They should use the standard type so that they plug directly into Kotlin APIs and other project code that expect it, without an extra adapter.

Right now the local SettingsListener class inside observeSettings extends Lambda with arity 1 and implements ParamCallback. The same pattern appears in TwoDigitPadder, EditTextConfigurer, EndViewClickListener, CitySearchFragment's listeners, BibleReadingFragment's verseClickHandler and EditFieldViewHolder's click-listener signature. Every Lambda subclass taking one argument should implement kotlin.jvm.functions.Function1, which is what Lambda(1) is meant to pair with. The alternative of keeping ParamCallback and adapting at each call site would leave a parallel type for every consumer to convert.

In this file I swap the implemented interface to Function1 and add its import. The invoke signature should stay as it is, although I should check that it still overrides correctly. The Function1 change has to go everywhere together, including generic field and parameter types like the Function3 in EditFieldViewHolder, and stale ParamCallback imports must go. After that I still need to check whether ParamCallback has any users left. A test should check that the settings listener is accepted wherever a Function1 is expected and still runs the same body when it is invoked.